In PortraitCaptureModule, the private Log2.LogTag field that every log call uses is named logger2. The name suggests it is a second logger object, when it is only the tag passed to the static Log2 helpers. The "2" suffix also hints that a first logger exists somewhere, which it does not. This confuses people reading the class or adding log statements to it. The field should get a name that says what it is. The log output must stay exactly the same: same tag string, same levels, same messages.

The class declares a private final field, a Log2.LogTag built with the string "PortraitCaptureModule". Every logging call in the file passes this field as the first argument to Log2.info, Log2.error, Log2.warning or Log2.debug. Those calls sit in takePicture, the shutter-click guard, onHoldingShutterEnd, onFlashStateChangedImpl, onImageCaptured, onTorch, onHdrStateChanged, updateCameraCharacteristics and onOrientationChanged. The field's type is a tag, not a logger, yet it is called logger2. That misleads readers: it sounds like a logger instance, and the trailing digit suggests a sibling logger1 or logger that does not exist.

The fix is a plain rename to logTag. That matches the type name and shows how the value is used, as the tag argument to static Log2 methods. I considered tag or TAG. A static final TAG is a common Android convention, but the field is an instance field today, and changing it to static is a separate decision. It may also collide with a TAG declared in CaptureModule, and I still need to check that. logTag is descriptive and keeps the declaration's modifiers exactly as they are. The constructor argument "PortraitCaptureModule" stays the same, so the emitted tag is unchanged.

The field is private, so no subclass or other class can reference it, and the change stays within this one file. I will update the declaration and every use in takePicture, the shutter-click path, the flash, torch, HDR and orientation callbacks, onImageCaptured, onHoldingShutterEnd, and the whole updateCameraCharacteristics branch tree, including its catch block. None of the message strings, log levels or surrounding logic change. The CameraEvents.report(26) calls and the early returns in takePicture stay exactly where they are.

One edge case to check is shadowing. If CaptureModule, the base class, already has a protected or public field named logTag, the private one here would hide it. The code would still compile, but a reader could be confused. I will look at the superclass before settling on the name. If there is a clash, I will choose another name rather than silently shadow it. I also need to make sure no local variable or parameter called logTag exists in any method that logs. In the methods I am touching, the locals are things like updater, cameraId, cameraConfig and result, so that looks clear.

Nothing outside this class should need to change, because the field is private and is not touched by reflection as far as I know. It is worth a quick search for the string "logger2" in tests or any reflective access, such as field-name lookups in test helpers, just to be sure. Any leftover reference would fail to compile anyway, so the compiler covers most of the risk.

A rename like this does not really call for a new test. What matters is that behaviour is identical. If there is any test that captures log output from this module, it should keep passing with the same tag "PortraitCaptureModule" and the same messages, for example "Not taking picture since Camera is closed." when cameraControl is null. A clean compile plus the existing capture-module tests is enough to pin down that nothing else moved.